The navigation action that maps a drawer or menu index to a destination is written against types and methods whose names say nothing: a navigator type, a one-letter pop method, a navigate helper called with a bare trailing 6, and an opaque unit value. Nearby compose route classes already use the standard navigation and Kotlin function types. This action should be expressed in those same terms, so the screens can pass it a real navigation controller and readers can see what each index does. Every index must keep reaching the same destination as today.

Right now NavigateAction takes an M_2 navigator and an int index and implements K5.a_2. Its invoke returns x5.z.a. Index 0 calls n() and opens "home" with a OneArgDispatcher(23) builder only when n() returns false. Index 1 opens "explore?q=1" through l with an AuthState(3). Indexes 2, 8 and 11, and any value outside 0 to 14, go through AppScreens.navigateTo for explore, profile or wallet. The other indexes call the static M_2.m(navigator, route, null, 6). It works, but nothing in the class says what n, l or m mean, or why the 6 is there.

This matters because the surrounding compose classes are moving to the real types. NavigateIfValidCoroutine now takes a NavHostController and State. NavGraphContent now uses Function0, Function1 and Composer calls. WatchlistRoute now holds a NavHostController. Anything that builds a NavigateAction will hand it a NavHostController and expect a Function0<Unit>, so this class has to match. I read n() as popBackStack(), l(route, builder) as navigate(route, builder), and M_2.m(nav, route, null, 6) as navigate(route) with every optional argument left at its default. The 6 is most likely the default-argument mask for the options and navigator extras. That reading should be checked, because if it is wrong, the plain navigate calls would drop options the old calls passed.

I could keep a thin wrapper around the old helper instead, but that keeps the unclear names in place. Calling the controller directly is simpler and matches what the neighbouring classes now do. The class becomes Function0<Unit>, and invoke returns Unit with Unit.INSTANCE on every branch.

The builders need care. OneArgDispatcher(23) is passed as the builder for "home", so I cast it to Function1. Whether it really implements Function1 at runtime needs a look, or the cast fails the first time index 0 runs. For index 1, AuthState(3) becomes a CallbackDispatcher(3) held as a Function1. I also need to confirm that CallbackDispatcher resolves from this package and does the same option setup the old object did. The inline comment for index 2 changes to say that the other routes navigate with no options. AppScreens.navigateTo must accept a NavHostController; that signature probably changes alongside and needs checking.

Behaviour has to stay the same at the edges. For index 0, if popBackStack succeeds, nothing else happens; home is opened only when it returns false. The default branch still covers negative values and anything above 14, sending them to explore. Index 1 still uses the query form of explore, while index 2 and the default use the plain "explore" route through navigateTo.

A test with a fake or mock NavHostController should check each index from 0 to 14 against its route. It should check that index 0 navigates to home only when the pop fails, and does nothing when the pop succeeds. It should confirm that index 1 passes a builder and that the plain routes pass none. It should send -1 and 15 to explore, and check that invoke returns Unit.INSTANCE.